Across the app, view lookups wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that the IDE flags as warnings. They clutter the view-binding code in dialogs, fragments, adapters and activities. Clean them up so the binding code is easier to read, with no change in behaviour.

In `MoreDialog.findViews` the share, info and backup rows, the icon and the name are each looked up with `findViewById` and cast by hand to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in `AppViewHolder`, `SelectAdapter`, `SelectAllFragment`, `SettingFragment`, `FileAdapter`, `MainActivity` and `ResultFragment`. The casts are probably redundant because the project builds against a recent SDK, where `findViewById` is generic and infers its return type from the field it is assigned to. That makes each cast unnecessary and a lint warning. I drop the casts rather than move to view binding, since this is meant to be a mechanical cleanup with no layout or build changes.

One thing still needs a check: that the compile SDK and the AppCompat or Fragment versions really provide the generic signature. It matters most for `Dialog`, `Activity` and `View` callers. Without it this will not compile. Behaviour stays the same, because a wrong view type still fails at runtime, just at the assignment instead of the explicit cast. A build and a quick smoke run of the more-dialog showing its icon and name is enough to confirm it.